Network command codes are written as bare numbers across the screens. They appear as casts like (byte) 88 or (byte) -106 in send calls, and again as String.valueOf(88) in reply keys. Nothing names what each code means, so the sender and its reply handler can drift apart unnoticed. When a request and its handler disagree, the reply is silently never handled. I want every command code in the task info screen, and in the other screens that talk to the server, to be referred to by a shared, meaningful name. The bytes sent and the reply keys must stay exactly as they are today.

The task info screen sends several commands as literals. It sends -13 with no payload to leave the task state, and 88 with a payload for a transfer. It sends -106 with the task key to delete a mission, and 82 through the SendStream helper for the active mission list. It sends -119 with sub-command 2 and the task key for mission info. Two reply classes answer 88 and return String.valueOf(88), and one returns String.valueOf(82). The send and the key are only tied together by my typing the same number twice. Comments already have to explain that reply key 150 is -106 & 0xff and 137 is -119 & 0xff. That shows readers are decoding these by hand.

I'll replace each literal with a named byte constant from other.GameConfig: ACOM_EXIT_TASK_STATE, ACOM_TRANSFER, ACOM_DELMISSION, ACOM_ACTIVE_MISSION_LIST and ACOM_MISSINFO. Other screens get the same treatment, for example ACOM_ITEMINFO, ACOM_FUSIONSHOP and ACOM_SHOP. Keeping the codes in one shared config class is better than a private constant per screen. Several screens send the same code: 75 is used by both the item info waiting screen and the gem unload screen. A single definition keeps them agreeing. An enum would read nicer, but every call site passes a byte to sendData or send. Plain byte constants drop in without touching the net layer's signatures.

The type matters. The constants must be declared as byte. If they were int, the calls would no longer match the byte-based sendData overloads, or might resolve to a different one. That includes the two-argument form used in the fusion shop, where the second argument is (byte) 0. For reply keys, String.valueOf on a byte widens to int, so positive codes such as 88 and 82 still produce "88" and "82". Negative codes are the trap. String.valueOf(ACOM_DELMISSION) would give "-106", not "150". So I won't rewrite the keys for -106 or -119 that way. Those handler keys live outside these lines and need a look before anyone touches them. The fusion shop's removeReply must keep using the same expression as its getKey.

A test should check two things. First, that each replaced site still sends the identical byte: -13, 88, -106, 82 and -119 here. Second, that every getKey I changed still returns the same string as before: "88" twice and "82" once here, and also "75", "15", "60" and the others in the other screens. A check that each request code has a matching handler key would catch future drift.